PayCodeActivity calls HttpClient's cancelRequests with the activity cast explicitly to Object in three places: the "3" response branch, refreshCode, and onDestroy. The cast adds noise and makes readers wonder whether some overload is being avoided. Remove these redundant casts so the code reads plainly, in line with the similar cleanup in other activities.

Right now PayCodeActivity passes getRootActivity() to HttpClient.getInstance(...).cancelRequests, cast to Object first, in three places: the "3" branch where poll times are reset before the alert shows, refreshCode before the handler callbacks are cleared, and onDestroy after super.onDestroy. I want to pass getRootActivity() with no cast. Sibling activities are being cleaned up the same way. LoginActivity, GestureSettingPreActivity and MyFingerSettingActivity drop (Context) casts on this, and other files drop (String) and (EditText) casts where they are now unused.

The one real risk is overload resolution. If cancelRequests also had an overload taking a Context or an Activity, removing the cast would quietly route the call to a different method. So before I edit, I'll open HttpClient and confirm which cancelRequests signatures exist. I expect only the Object-tagged version, in which case the call resolves the same and nothing changes when the code runs. No imports need to change in this file. A test is hardly needed, but it should check that requests tagged with the activity are still cancelled on destroy and on refresh.